The two mouse listener classes on the drawing canvas in ChatFrame have numbered names, cvsLsnr1 and cvsLsnr2. These say nothing about what each one handles. Readers have to open each class to learn which one reacts to presses and which to drags. The names should tell which mouse event each listener is for, with behaviour left as it is.

ChatFrame attaches two static nested listeners to canvas1. The first, cvsLsnr1, extends MouseAdapter and is registered with addMouseListener; from its base class and registration it probably handles the press that starts a stroke. The second, cvsLsnr2, extends MouseMotionAdapter and is registered with addMouseMotionListener, so it handles dragging. Each one keeps a final ChatFrame reference passed in through its constructor. The numeric suffixes are the only difference in the names, which is why they read poorly.

I'll rename them cvsPressLsnr and cvsDragLsnr. That keeps the existing "cvs…Lsnr" pattern and adds the event each listener covers, so it reads like the rest of the file and isn't a new naming style. Folding them into anonymous classes or a single adapter is another option, but it changes more than the naming problem calls for. The rename has to cover the class declarations, the constructors and the two registration calls. The classes are nested and package-private, but I still need to search the project for other references to the old names. This is a pure rename, so compiling and checking that drawing on the canvas still works is enough verification.